The ACE language server test covers completion in an opened editor, including the auto-popup after typing "@" in a CSS file. It does not cover the host's command-line typing path, the one ./host uses. That command starts the server for a single file, types a character at an offset, prints the lookup items and stops the server when it is done. Nothing checks that this path also offers the CSS at-rules after an "@". I want the suite to exercise that command against a real CSS page and assert that "@media" shows up in its printed lookup.

Today the test class starts the host, skips itself through assumeTrue when the IDE home has no ace-server/node_modules, and then installs HostActionManager and registers the HostTextEditor provider. Only then does it open the .js, .css and .hml files and exercise completion, documentation, declaration and problems through editors. One test checks that the active lookup in the CSS editor contains "@media". The typed command, which ./host runs from the command line, never runs in this suite. It starts the language server for its file and stops it again at the end, so it has its own lifecycle that the editor-based tests never touch.

I want to run that command once in the class setup, after the assumption passes and before the action manager and editor provider are installed. That ordering matters. The command stops its server at its end, and it should do so before the shared editors start theirs, so that each run starts on its own rather than leaning on an earlier one. Running it inside a @Test method would make the outcome depend on test order. Setup runs it exactly once.

The file is a fresh typed.css in the pages directory, written as a newline followed by the existing CSS content. The arguments are the path, offset "0" and "@", so the "@" goes at the very start, ahead of the leading newline, where an at-rule is valid. To capture the output I point a UTF-8 PrintStream at a ByteArrayOutputStream, passed as the command's third argument, and keep the decoded text in a static field.

The new test asserts that this text contains "lookup: @media". That pins down both the output format and the presence of the at-rule. It also passes the whole output as the failure message, which makes a failure readable. The TypedCommand class, its run signature and its "lookup:" prefix come from elsewhere in the host package, and I still need to check that they match this call. The class Javadoc should also mention the typed command alongside the auto-popup.